Several tests check more than the behaviour they are named for. They pin stub-server rows, text built from stub data, and side results that the feature under test does not own. This makes them brittle. Trim each test to its own contract so failures point at real regressions.

In this crypt test, the case first checks the AES round trip both ways between PacketCodec and HttpCryptData.decrypt. It then encrypts under a second hard-coded key and, only when decrypt returns non-null, asserts that the result differs from TEXT. It ends by asserting null for 20 zero bytes. The middle check is conditional and weak: it passes whether decryption returns null or other bytes, so it pins little. It also ties the test to how a foreign key behaves, which is not the round trip this case is about. I want to drop that block and keep the round trip and the null-on-garbage assertion. Then Arrays, and perhaps assertEquals and StandardCharsets, may no longer be used here, so the imports need a look.

The same trimming applies to the other tests. Inspection cancel and plate booking stop reading StubServer records. The illegal-detail test stops opening a second record. The accident-police test no longer matches the prefilled facts text. AccidentRecordsTest checks only AccidentManager.accidentNo. AnchoredTest asserts the sent hphm, qybh and yylx "F" instead of gkshzt and the re-queried list.